Two things go wrong on the main drawer screen. First, the dashboard keeps its periodic refresh queued after the user moves to another drawer tab, so polling keeps going in the background. Second, the POI list tab does not fill the screen height. The dashboard should stop refreshing once it is left, and the POI list should be sized to the screen. Tests should hold both in place.

The dashboard fragment posts a repeating refresh Runnable on a shared handler. From the first test, DashboardFragment probably exposes this as a static handler and ping. The callback apparently stays queued after the user opens another drawer entry, so the refresh loop outlives the fragment. The fix belongs where the fragment goes away, probably its pause, stop or destroy callback, whichever one switching tabs in DrawerActivity actually triggers. There it should remove its own queued callback rather than clear the whole handler, because the handler is shared. MyServiceData needs the same care, as its new tests show, so that a restart leaves one loop running and destroy ends it. In the existing dashboard test, after checking the started ListVehicle intent, I capture DashboardFragment.ping, assert that the handler has it queued, call open(main, 1), and assert that it is gone. Capturing the Runnable before switching matters, because a later reassignment of ping could otherwise make the check pass against the wrong object.

For the POI list, the ListView height has to follow the display. I still need to check how the layout or fragment sets that height now. If the code converts dp values, a test at the default density might pass by accident. So I pin the POI list test to xhdpi with @Config and compare listViewPOI's layout height to the display's y size, taken from getDefaultDisplay().getSize(). I allow a tolerance of 1 pixel for rounding.